The global that holds the ship-to organization code is named custNo, and the one holding the organization code is named userKey. Both names hide what the values are, so calls that pass them as customer or user keys are easy to misread. Rename them to match their meaning so cart, quick-order and checkout code reads correctly.

At startup, StartPage reads the "ShipOrgNo" item into AppDefine.custNo, using "G" when the value is empty. It reads "OrgNo" into AppDefine.userKey. Every cart, favorite, product-detail and quick-order call then passes custNo as the customer argument. In this fragment, loadPage sends it to queryProductQuickOrder, and refreshOrderState sends it to queryCartItem. Checkout uses userKey as UserKey and custNo as UserID. The data is correct, but the names don't describe it, so the fields become AppDefine.shipOrgNo and AppDefine.orgNo.

This is a pure rename with no change in behavior. Every reader and writer has to move at the same time, or the build breaks. That includes the "G" fallbacks in StartPage, FavorFragAdapter and DefaultA, the isEmpty guards, and comments that mention custNo. In refreshOrderState I'm keeping the local name custNo because it matches the parameter it feeds. The declaration in AppDefine still needs a look. It's also worth a check for reflection or string-based access to these fields. A useful test is to confirm that the cart request still carries the ship org code, "G" when that value is empty.